Request config classes across the SDK import `BaseRequestConfig` from several different packages. They also override the response-type hook under different names: `getDataType`, `getType`, `getResultType`. We want one base class in `com.galmenix.android.sdk.base.net` with a single `getResponseType()` hook. That way every request, including the order-info lookup, parses its reply the same way.

The order-info data controller builds an anonymous `BaseRequestConfig` imported from `base.net.request`. It returns "/order/info" as its path and overrides `getDataType()` with a `TypeToken<HHModel<MultiOrderInfo>>`. Other configs override `getType()` or `getResultType()`, and some extend `RequestConfig` or import from `OcrRequests`. As the base class settles into `com.galmenix.android.sdk.base.net` with one abstract `getResponseType()`, a stray override name is probably just a compile error under `@Override`. Without the annotation it would still fail to compile, because the abstract `getResponseType()` would be left unimplemented.

I only change the import and the overridden method's name here. The anonymous `TypeToken` stays, because erasure would otherwise drop `MultiOrderInfo`. Every sibling config needs the same treatment: path hooks become `getPath()`, `body` becomes `rawBody`, and Volley's `Response` comes from `com.android.volley`. A test should check that the /order/info reply deserializes into `HHModel<MultiOrderInfo>`.